The SSO login failure cause enum is currently reached through a misleading type name, SocialListBlocksStart, which has nothing to do with social blocks. Code and tests importing it are hard to read and maintain. Wanted: reference the failure cause by a name that says what it is.

This test file imports the SSO login failure cause as SocialListBlocksStart and aliases it to SsoLoginFailureCause. That alias hides a type name that misdescribes the enum, whose constants such as TOKEN_INVALID and APP_UPDATE_REQUIRED are failure causes for NGPSSOLogin. The same misnamed type also appears across the query model, the response adapters and the client. Renaming the type properly, as NgpSSOLoginFailureCause matching the GraphQL enum "NGPSSOLoginFailureCause", is better than adding more local aliases, because aliases leave the confusing source name in place.

In this file I only need to point the import at the renamed type and keep the SsoLoginFailureCause alias, so the test bodies stay untouched. Other call sites probably need the same import fix. These include the OnNGPSSOLoginFailure.cause field, the adapter that replaces NoConnectionError, and SchemaAdaptersTest. The tests should still confirm that reading "TOKEN_INVALID" returns the same constant and that failure payloads compare equal with the renamed cause.